The parameter classes in this codebase validate arguments and compare fields through calls on `x.q.b.j`, a helper whose name says nothing about what it does. These calls should use the readable, standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same.

In SaveCameraPositionParam the constructor calls `j.e(cameraPosition, "cameraPosition")` to reject a null argument. In `equals`, `j.a` compares the two `Transform` values. The existing comment says that comparison goes through `Transform`'s own equals and is not a reference check. The names `e` and `a` are unclear to anyone reading the class. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which say what they do. I am going with those rather than writing hand-rolled null checks or `Objects.equals`. They keep the parameter-name message, and the same swap is being made in the sibling param classes and mappers, so the code stays consistent.

The import changes, both call sites change, and the `deviceId` comparison stays as it is. A test should check three things. First, a null `cameraPosition` still throws. Second, two params with equal but distinct `Transform` instances are equal. Third, params that differ in `deviceId` or `cameraPosition` are not equal.